The picture record list item crashes while binding if its bean or the bean's source is null. It should render without crashing in that case and just leave the subtitle empty, instead of taking down the list.

In the binding's executeBindings path, once picItem is non-null, the code reads picItem.bean into bean and then immediately calls bean.source.getLastTime(). It formats that value as a date and builds sub from picItem.bean.childCount plus the formatted time. Nothing checks bean or bean.source first, so an item with a missing bean or source throws a NullPointerException. Further down, the code already guards with "if (bean != null)" before reading bean.source. That tells me a null bean is expected here, and only this block forgets it.

The smallest fix is to wrap the lastTime read, the date formatting and the sub assembly in one check that bean and bean.source are both non-null. I am not changing getLastTime or the model, because other callers may depend on them. If the guard fails, sub and time keep whatever values they were given earlier in the method, probably null or empty, and I should check how the text view handles that. completeClick is read before the guard, so it is still set. A test should bind an item with a null bean, then one with a null source, and confirm neither throws.